Every time the channel info screen is opened, it creates a new Volley request queue, and each queue starts its own network threads. Reopening the screen should reuse the existing request machinery so that thread counts stay flat instead of growing with each visit.

Right now `initView()` in `ChannelsInfoActivity` calls `Volley.newRequestQueue(this)` unconditionally and stores the result in an instance field. Each time the screen opens, a fresh queue with its own dispatcher threads is created, and nothing I can see stops the old ones. Going back to the main screen and reopening a channel therefore adds more network threads. The same pattern shows up in the other list screens and adapters, and the like button in the comments adapter builds a queue on every click, so I'm fixing all of them the same way.

I'll make the field static and create the queue only when it's null. That keeps the fix local and doesn't require an app-wide singleton. One risk needs a closer look: the queue is created with the first activity's context, and a static reference might keep that activity alive. Passing the application context would probably be safer. The test should record the number of `NetworkDispatcher` threads, back out of the channel, reopen it, and assert that the count hasn't changed.